Several shared state fields have names that no longer say what they hold, and that makes the logging, storage and printing code hard to follow. The field that LogWriter uses for the log folder, the report "type" and the "yiqihao" entry is called photoPath. It actually holds the instrument serial number, taken from the selected Bluetooth device's name. Other shared fields are misnamed in the same way. I want these fields named for what they contain, with every use updated. Log files, folders, uploads and printed tickets must come out exactly as they do now.

LogWriter builds every log artefact from AppState.photoPath. It uses the field as the "type" value in the report map and as "yiqihao" in the JSON entry. It is also the folder segment under Auto600/localData or Auto650/localData, chosen by AppState.calibrated, for both the log directory and the daily yyyyMMdd.txt file. It feeds the path later stored in AppState.filePath and fills the fourth column of the tab-separated log line, for both the "校零" branch and the other branch. None of this touches a photo. BluetoothDeviceDialog fills the field from the device name, taking the text from index 8 up to the first ':', and then loads the calibration for it. ReportPrinter prints the same value as the instrument serial. The name is simply wrong, and anyone reading LogWriter would guess the folder is keyed by an image path.

The fix is to rename the field to meterSerial and leave its value untouched. The other misleading fields get the same treatment across the code that uses them. settingsMap holds certificate maps keyed by instrument number, so it becomes certificates. statusText holds the RPM meter's Bluetooth name, so it becomes rpmMeterName. ready becomes rpmMeterEnabled. pairingInProgress is used as a mode switch, so it becomes autoMode. In LogWriter only the photoPath uses exist, so this file's part is a direct substitution in ten places.

I considered folding the repeated "/Auto600/localData/" + serial + "/log/" + date + ".txt" concatenation into one helper while I am here. The path is rebuilt three times with the Auto600/Auto650 split each time, so the code invites it. I am keeping this pass to the rename. Mixing a refactor of path construction into a naming change makes the review harder. It would also blur the one thing I need to guarantee, which is that the strings come out byte-for-byte the same. That cleanup can follow on its own.

On edge cases, the on-disk layout must not move. Folders already created on devices are named by the serial string. Because only the Java identifier changes and not the value, existing localData/<serial>/log and /Data folders keep being found, and so do AppState.filePath and clearCurrentFile's target. The same goes for the JSON keys "yiqihao" and "type" and the certificate lookup keys: those are data, not identifiers, and stay as they are. The Bluetooth parsing that produces the serial is not part of this, so whatever it yields today for short device names, it yields afterwards too.

Because the fields are public statics on AppState, every reference has to move at once or the build breaks. The affected classes include LocalDataStore, CalibrationPasswordDialog, ReportPrinter, BluetoothDeviceDialog, UserInfoDialog, AddCertificateDialog, MyAuto600Service, PlaybackFileDialog and the scan dialog, and probably a few other places I still need to check. Comments that mention the old names, such as the one about the daily file per folder and the certMode comment in ReportPrinter, should be updated too so they don't point at names that no longer exist.

A test should pin down that, for a given selected device name and calibrated flag, the log directory, the daily file path, AppState.filePath, the report "type", the JSON "yiqihao" and the fourth column of the log line all equal the same serial string as before. It should also check that a certificate added under an instrument number still prints on the ticket for that serial.